When a progress update arrives with visible set to false, the console's progress spinner keeps showing. It stays on screen after the work finishes or is hidden. A hide request should actually hide the spinner, so the UI never shows stale activity.

Right now onProgressUpdated in ConsoleStatusCallback only acts when visible is true. Indeterminate progress posts message 19 to show the spinner. Determinate progress removes pending message 20 and sends 20 to hide it. When visible is false the method does nothing, and the comment even says so. Any spinner already shown therefore stays up, and a pending show message (19) can still fire after the caller has said progress is gone.

I'll add an else branch that reuses the existing hide path. It needs the same null check on activity.uiHandler. It removes queued 19 and 20 messages before sending a fresh 20, so a stale "show" can't run after the hide. Reusing message 20 is better than adding a new message type, and the handler already understands it. I'll also update the comment. A test should check that a visible-false update cancels a pending show and leaves the spinner hidden, and that a null uiHandler is tolerated.